In ExchangeConversationTag, the MaxRows attribute handling keeps its parsed value in a generic temporary named tmpInt, which says nothing about what it holds. The same kind of placeholder appears in the sibling Exchange tags. Give these variables names that describe their contents, so the validation reads clearly, and keep the behaviour exactly as it is.

In ExchangeConversationTag's attribute handling, the MaxRows branch first requires a string value. It then parses the value with castInt into tmpInt and rejects it through throwNonPositiveValueException when it is zero or negative but not -1. Otherwise it passes the value to filterInfo.setMaxRows. The logic is fine. Only the name hides what the value means. The folder, mail and calendar tags use the same pattern, and the calendar tag and CalendarTagHelper reuse tmpInt for a label code and a reminder. ExchangeTag has a similar tmpObj for a stored connection.

I'll rename tmpInt to maxRows here and make matching renames in the other tags, using labelCode, reminder and stored where the value means something else. A shared validation helper would also remove the repetition, but that is a larger change. It is a pure rename, so the -1 exception and the checks stay as they are. Existing tests should still show that -1 and positive values are accepted and that 0 and other negatives are rejected.